The relate code calls geometry helpers whose names say nothing about what they do. One overloaded single-letter method both prepares a shape and counts crossings for a point, and different files use different names for the same release and flag helpers. Readers cannot tell the calls apart. Please give these helpers clear, consistent names across the codebase, with no change in behaviour.

Today `SpatialRelate` calls `ChainTest.a` in two very different ways. With the temp state and a null split context it prepares the target shape and returns a status that may be -2018. With a point and the state it returns a crossing count, and a nonzero count sets bit 0x80 in the mask. `Geometry.a` computes the value cached in `mMax` the first time a shape is not yet oriented, and `ArrayUtils.clearState` frees the temp state. The same kind of work appears elsewhere under other names, such as `ArrayUtils.release`, `ChainTest.validate` and `ShapeOps2.isSimple`. Telling overloads apart by their argument lists hides the fact that one call prepares data and the other answers a query.

I will give each operation a name that says what it does: `RelateEngine.stageShape`, `RelateEngine.countCrossings`, `PolygonMath.polygonArea`, and `SgConstants.releaseObject` for every release. Because the null context is passed with a cast, the cast has to name the new parameter type, `ENVELOPE`, or the call may no longer compile. Every other caller has to move as well, including `ShapeOffsetter`, `ShapeDistance` and `RingTopologyBuilder`. The rest of the project still needs a check for leftover uses of the old names. Tests should show that relate results do not change: -2018 and -2004 are still returned, the mask starts at 32768 and gains 0x80 only when the crossing count is nonzero, and the area is computed at most once per shape, since the oriented flag is set after the first time.